Editing an expense has several rough edges. Picking a date from the date picker near the end of a month can save the wrong date. For example, choosing a day in February on the 30th or 31st lands in March. The empty-amount check only recognises zero written with a comma, so in dot-decimal locales an expense with no amount slips through. Typing an amount like "1.234,50" breaks saving instead of leaving the stored amount alone. A photo that fails to save still gets recorded. The cursor and file stream used for photos can leak on errors.

Both date picker callbacks build the chosen date the same way. They take a fresh Date for the current moment, then call setYear, setMonth and setDate in that order, and the time of day is left at the current time on purpose. The trouble is the intermediate state. On the 31st, setMonth with a 30-day month or February rolls the date into the next month before setDate runs, and the final setDate then applies the picked day to that wrong month. The fix I want is to call setDate(1) first, which every month has, so setYear and setMonth can never overflow. I'd rather keep the deprecated setters and their existing comment than switch to Calendar here, because the group details screen builds its dates the same way and I'm applying the same one-line guard there too.

finish() treats an amount equal to "0,00" as missing. The field is filled with String.format("%.2f", expense.amount), which follows the default locale, so in a locale with a dot separator zero shows as "0.00" and the check never matches. Comparing against String.format("%.2f", 0d) makes the check use exactly the same formatting path as the text it inspects. The comment above the setText call also needs rewording so it no longer mentions the comma form of zero.

save() swaps commas for dots and calls Double.parseDouble. That handles "12,50", but "1.234,50" becomes "1.234.50", and text that isn't a number makes parseDouble throw NumberFormatException out of save(). I'll catch it and keep the stored expense.amount. This matches how the date parsing right below already swallows ParseException, and how I'm treating the prepayment in the group screen. I don't want to try guessing thousands separators. Keeping the previous value is predictable, and the user still gets back out of the screen.

For the gallery path, the cursor from the content resolver is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the outer catch runs and the cursor is never closed. Wrapping the reads in try/finally fixes that. The same applies to the FileOutputStream: if compress or flush throws, close is skipped. So compress and flush go in a try, and close goes in the finally.

The bigger photo issue is what happens after the catch. It shows the cannot_save_photo Crouton and then falls through to the code that builds a Photo, which probably records savePath even though no file was written. Returning from the catch block prevents a Photo row pointing at a missing file. I should still check that nothing after that point needs to run on failure, such as refreshing the photo views.

For tests, I want one case that opens an existing expense with amount 200, types "1.234,50", goes up, and asserts that the activity is finishing and the stored amount is still 200. A matching case should cover the group prepayment left empty. The date fix deserves a check that picking a day in a short month on the 31st stores that exact day. That is awkward to pin without controlling the clock, so at least the construction order should be clear in the code. The locale-dependent zero check would be best tested under a dot-decimal default locale.